Sync requests from the LAN client are not getting signed: the request signer reads client and request properties that the current sync client does not provide. Every sync request should carry a signature over the full request URL, keyed by the pairing's shared secret, so the paired peer can check it.

The signer now reads `this.client.secureClient` as a `TaggedHolder`, `request.url.value`, and a session key from `request.client.config().sessionKey`. None of these fit what `LanSyncClient` and the ktor `HttpRequestBuilder` offer. The client holds a `SecureChannel`, and the builder's URL has to be built into a string, so the signer cannot run as written. In `LanSyncClient` I am making `secureClient` public and installing a client plugin that hands every outgoing request to `SyncRequestSigner`. `MediaDownloader` switches to decrypting through `secureClient.crypto` with `syncEncryptionKey`.

For the secret, I could reuse `syncEncryptionKey`, which already keys the channel. I am choosing the pairing auth token stored under "sync_auth_token" instead, because no request sends it otherwise and `SyncJob` probably refuses to sync without it. I still need to check what `keyStore.read` returns when the token is missing. A missing media header should still sign as an empty field, so the string keeps its five lines. A test should fix the URL as `buildString()` renders it, query included, along with the timestamp source and the five-line layout both with and without the media header.